When the app is launched from a deep link, the home screen should not open a further page or web view itself on top of its first tab. The deep link's target is probably meant to be reached another way. A deep-link launch should leave the user on the normal home screen, with the first tab selected.

Today `onCreate` checks the `fromdeeplink` intent extra. If it is true, it calls `openPendingDeepLink`. That method reads `OTTApplication.sharedDeepLinkPath`, resets it to an empty string, and skips a blank value or the `watchoonelink` placeholder. If the path starts with "http", it opens a web view through `NavigationUtils.openWebView` with `AppKeys.navFromHome`. Any other path goes to `NavigationUtils.openPageFromPath`. This all happens right after `selectTab(0)`, so every deep-link launch with a non-blank path other than `watchoonelink` pushes a page above the home tab. I plan to remove both the check and the method outright rather than add more special cases inside it. That way MainActivity no longer acts on deep links at all.

One side effect is that nothing here clears `sharedDeepLinkPath` any more. Whatever still reads or sets it probably needs a look, so a stale path isn't picked up later. Callers that still pass `fromdeeplink` should be checked too. Imports of `NavigationUtils` or `AppKeys` may become unused. A test should launch MainActivity with `fromdeeplink` set to true and a non-empty path. It should then confirm that only the first tab shows, with no page or web view opened.